Calling showView on the activity "no data" header more than once stacks another copy of the header layout inside the view each time, so the icon and tip text show up repeated. The header should show exactly one copy of its contents however many times showView runs.

Right now showView calls initView on every invocation. initView inflates act_common_list_view_header with this as the root, which attaches the inflated layout as a child. So each call adds another set of children, and findViewById then picks up views from one of the copies. The comment already admits that repeated showView calls repeat the contents. The show methods need the inflated views, so initView must still run before the switch on type, just once.

The smallest fix is to inflate lazily: call initView only while viewRoot is still null, and update the comment in initView to match. I could instead call removeAllViews before inflating, but that throws away and rebuilds views on every call for nothing. I could also inflate in the constructor, but that moves the work even when the header is never shown. A test should call showView twice, with different types, and check that the child count stays the same and that the second type's content is what is displayed.